TrailCanvasDrawer still implements kotlin.jvm.functions.Function1 through invoke. The other canvas drawers and setter lambdas in app.ui2 are moving to the project's own single-argument callback type H1.c_2. This drawer needs to move too, so that code expecting that type accepts it and the package stays consistent.

Today TrailCanvasDrawer implements Function1 and does its drawing in invoke(Object). It casts the argument to b0.d_2 and draws three rings, a crosshair, the trail points from $trail, and a marker at ($x, $y). Sibling classes like ProgressDotsDrawer, StateSetter, SampleHandler and ScreenEffectHandler are switching to H1.c_2, whose single method is f(Object). Callers such as LicenseFormContent now cast to H1.c_2. A TrailCanvasDrawer left on Function1 would probably no longer fit wherever a Canvas draw block is now typed as H1.c_2.

The fix is narrow. I swap the implemented interface, rename invoke to f, and drop the Function1 import. The drawing body, fields and constructor stay as they are. I don't want an adapter that wraps Function1, since the siblings implement H1.c_2 directly. The call site that builds a TrailCanvasDrawer and hands it to Canvas still needs a look to make sure it expects H1.c_2. A test should confirm that f on a known canvas size still draws the same shapes, for example a radius of 95 for a size value of 200.